The sapling right-click procedure that applies bone meal is cluttered with noise that makes it harder to read and review. Null arguments carry an explicit type cast, plain integer literals are wrapped in redundant integer casts, and an import exists only to support one of those casts. I would like this file cleaned up in the same way as the sibling sapling, vine and caviar procedures, so the generated style reads consistently. The behaviour must stay exactly the same: same growth attempts, same level event, same bone meal consumption, same particle calls on success and failure.

The procedure has two paths. The first covers the branch before the generic "every entity that is not a creative player" case. The second is that generic branch, which splits into a success path and a failure path. Both paths try to grow the block at the clicked position. They first call `BoneMealItem.func_195966_a` with a fresh bone meal stack, then fall back to `func_203173_b`, whose last argument is passed as `(Direction) null`. If either call succeeds and the world is not client-side, level event 2005 plays. Later, the code removes one bone meal from a player's inventory with `func_234564_a_`, passing `(int) (1)` as the count, and spawns particles through `func_195598_a` with `(int) (5)` as the count.

None of these casts does anything. `5` and `1` are already `int` literals, so wrapping them in `(int) (...)` changes neither the value nor the type. The `(Direction) null` cast exists to pin down overload resolution. `func_203173_b` probably has only one four-argument form taking a nullable `Direction` last, so a bare `null` resolves to the same method. I still need to confirm there is no competing overload where a bare `null` would become ambiguous; the compiler settles that immediately. Once that cast goes, `net.minecraft.util.Direction` has no other use in this file, so its import becomes unused and should be removed with it.

I am keeping the `(World) world` casts here. In this file `world` is tested with `instanceof World` rather than held in a `World`-typed local, so the casts are what make the calls compile. The mangrove sapling procedure can drop its casts because it already works through a `World _world` local. Restructuring this file to match that pattern would be a larger change than a tidy-up warrants, so I am leaving that for later, if ever. I am also leaving every other argument of the particle calls untouched. In particular, the failure branch passes `3` as the final argument where the success branch passes `1`, and the existing comment describes exactly that difference. Making the two branches match would be a behaviour change, not cleanup.

Edge cases are few because the bytecode should be essentially identical. The only real risk is overload resolution on the bare `null`. A second risk is accidentally editing a neighbouring argument while touching the long `func_195598_a` lines, which are easy to misread. I will read every edited call against its old arguments: particle type, the x, y and z coordinates, count 5, spreads of 3, and the final speed value.

The same cleanup is being applied across the related procedures: mangrove sapling, mangrove vine, and the caviar spawner. The caviar spawner also collapses its empty-then-else `if` into a direct equality check. Other files in the project probably contain the same `(int) (1)` and `(Direction) null` patterns. They are worth a search, but nothing here depends on them.

For verification, the file must compile cleanly with no unused-import warning. A behavioural check should pin the observable effects on both branches. Applying the procedure to the sapling should make the same growth attempt and fire event 2005 only server-side. A player should lose exactly one bone meal on both the success and failure paths. Particles should be emitted with count 5, and the final argument should stay 1 on success and 3 on failure.